The food model's field names do not match what they hold. The field called nutrition holds the use duration, and the field called saturation holds the nutrition value. Every screen, loader and exporter has to remember this shifted pairing, and comments exist only to explain it. The fields should be named for what they mean, use duration and nutrition, everywhere food data is stored or carried. Stored data, the JSON output and the on-screen behaviour should not change.

In FoodNew today, nutrition defaults to 32 and saturation to 4. In practice the first value is a use duration and the second a nutrition value. The durationInput screen field writes into setNutrition, and applyFoodData puts use_duration into nutrition and nutrition into saturation. The cause is a naming drift. The values are correct, but every reader has to translate the names in their head. One option is to keep the names and add more comments, and that is the pattern the code already follows. I prefer renaming: the 32 default becomes useDuration, the 4 default becomes nutrition, and saturation goes away. Then getNutrition really returns nutrition, and FoodActivity, FoodActivityNew and PackRepository can map straight onto the use_duration and nutrition JSON keys without crossed comments.

The parcel layout has to stay consistent. writeToParcel and the CREATOR must use the same order: effects, then useDuration, then nutrition, then eatSound. A mismatch would quietly swap values on a round trip instead of failing. Food has its own parcel order and constructor argument order, and both need the same rename. Other callers of the Food constructor or of the old setters and getters still need a look. Anything that used getSaturation would now fail to compile, which helps, but any code that called getNutrition expecting the use duration would silently change meaning. A test should parcel a FoodNew and a Food and check both fields come back intact. A second test should run applyFoodData and the export path end to end and check that use_duration and nutrition in the JSON stay unchanged.